In the widget's calendar grid, an event that starts or ends a few hours before the grid's first day lands in the first cell instead of before it. This can mark the first day with an event that is not on it. Times before the grid start should round down to the previous day so only the days an event really overlaps are marked.

startIndex and endIndex come from dividing (eventStartAt - startAtMillis) by CalendarUtils.MILLIS_OF_DAY and passing the result to Math.floor. The difference is a long, and MILLIS_OF_DAY is probably an integral constant. If so, the division is integer division, which truncates toward zero before Math.floor ever sees the value, so the floor does nothing. For positive offsets truncation and floor agree. For a negative offset of less than a day, the index comes out 0 instead of -1. An instance that ends, say, three hours before startAtMillis then gets endIndex 0, and the loop marks the first cell even though the event never touches that day.

I'll cast the difference to double so the division is real and Math.floor actually rounds toward negative infinity. Math.floorDiv would also work. The cast keeps the existing floor-based form, and millisecond offsets are far below the range where a double loses integer precision. Nothing else needs to change.

A test should pin down three cases:
- an instance that ends shortly before the grid start marks no cell;
- one that starts before the grid start but ends inside the first day still marks cell 0;
- an exact day boundary still maps to the expected index.